A Google sign-in without a profile photo saves the literal text "null" as the user's image. A failed Facebook profile request still goes down the normal user-building path as if it had data. Missing photos should be stored as absent, and failed Facebook responses should count as no user.

In the Google credential handling in AuthManager, `image` is set through a string template around `credential.photoUrl`. When there is no photo, the template turns null into the four-character string "null". Anything that later checks for a missing image, or tries to load it as a URL, then gets a bogus value. Calling `toString()` through a safe call keeps null as null. That only works if `image` is nullable, which I should confirm.

In the `newMeRequest` callback, the code only checks that `response` is non-null. A GraphResponse that carries an error is still non-null but has no `jsonObject`, so the branch runs on empty fields. Whatever it builds afterwards is probably a half-empty user. I am changing the guard to require `response?.jsonObject` instead. Error responses then fall to the same path as a missing response, and I am noting that in a comment. Tests should check that a Google credential without a photo leaves `image` null, and that a Facebook error response yields no user.